The batch details screen still depends on the `permissions.PermissionChecker` helper for resolving color resources, and it shows batch query failures through a dialog call that the rest of the app is moving away from. This is part of a broader cleanup across several screens so the project builds against current dependencies and shared helpers. The settlement status badges (settled, unsettled, failed) must keep their green, yellow and red colors. The server message on a failed batch query must still be shown to the user.

Today the adapter in `BatchDetailsActivity` colors the settlement-type label by calling `PermissionChecker.getColor(this, …)` with `R.color.color_green` for settlementType "1", `R.color.yellow` for "2", and `R.color.color_red` otherwise. Using a permission-checking helper to look up colors is odd. This screen is the only reason that import survives here. When the batch request comes back with a non-success bean, it calls `DialogHelper.showErrorDialog(this, msg)`.

The color lookup doesn't need anything special. `androidx.core.content.ContextCompat.getColor` is the standard, theme-aware way to resolve a color resource from a context, so I'll swap the import and the three calls. The color mapping and the branch conditions stay exactly as they are. For the error path I'll use `DialogHelper.showPlainMessage(this, msg)`, so the server text is presented as a plain message, matching how the other screens are being aligned to the current `DialogHelper` surface. I should check that `showPlainMessage` accepts a possibly-null `msg`. In a sibling screen, `it.msg` needed a `?: ""` fallback for `showMessageWithCallback`, so `bean.msg` may be nullable here too and need the same treatment.

The same sweep touches other screens: binding root and view IDs and `subscribe` calls. Any remaining `PermissionChecker` usages elsewhere probably need the same replacement so the dependency can go. To test this, I'd render rows with settlementType "1", "2" and any other value and assert the label text and color for each. I'd also feed a failed batch response and check that its message appears in a dialog.